The blacklist sort screen's edit button is declared with a different button type from the one the shared node API now expects for header actions. It should use that same type, so that the item keeps building and its edit action is handled like every other node's action button.

Right now BlacklistSortItem builds its editButton as an ActionButton with the edit drawable, slot 3, the localized "edit" label and false as the last flag, and getEditButton returns that ActionButton. The base node's actionButton() and SearchController2's getActionButton are moving to StatusValue with the same constructor shape (drawable, slot, label, flag). An override that still returns ActionButton would no longer match, so I switch both the field type and the getter's return type to StatusValue. The constructor arguments stay exactly as they are, so the icon, slot, label and flag don't change. I'm not adding a conversion between the two types; one type across all nodes is simpler.

FabIconController still builds ActionButton values but now reads button.text instead of button.label. That's outside this file. I still need to check other callers of getEditButton and any code that reads the old label property. A test should check that the edit button keeps the same drawable, slot 3, the edit string and the false flag.